When sending a random red packet message fails, the in-progress flag is cleared on the very first error, even though the send is retried automatically. A second user send can therefore start while retries are still running. The flag should stay set until the final attempt fails.

In the onError callback of BonusRandomCreateFragment, `sending = false` runs before the retry check. The callback keeps its own count and resends up to three more times, through GroupChatManagerKit or C2CChatManagerKit depending on chatType. So the fragment reports "not sending" during those retries, and whatever guard reads `sending` lets a duplicate send through. The fix moves the reset into the else branch, next to the "发送失败" toast, so it happens only once the attempts run out. I also update the comment to say this. The rain fragment gets the same adjustment, where tvSend is also re-enabled only on final failure. Here I don't see a button to re-enable, but it's probably worth checking whether this fragment disables one elsewhere.

A test should drive onError four times and check two things. After each of the first three errors, `sending` stays true and a resend happens. After the fourth, it is false and the toast appears. The success path probably resets `sending` already, but that needs a look.